When JSON character cards in the cards folder are converted to PNG, a file named with an uppercase extension such as "A.JSON" ends up as "A.JSON.png", and a name containing ".json" elsewhere loses that part too. A failed conversion can also leave the source PNG file open. Cards should keep their exact base name, and files should always be released.

Right now baseName comes from file.getName().replace(".json", ""). That strips every ".json" anywhere in the name and only matches lowercase, even though the check that picks these files up ignores case. So "A.JSON" keeps its extension and "x.json.json" collapses to "x". Since the file is already known to end in a five-character ".json" in some case, I'll just cut the last five characters off the name. Any other ".json" inside the name stays put, and the written PNG sits beside the card under its real base name.

The input stream has a second problem. It's closed only after the PNG is written, and only when it is a FileInputStream. If writePngMetadata throws, the stream is never closed, which can probably keep the file locked. I'll put the metadata call in a try/finally that always closes the stream. Closing the in-memory placeholder does no harm, so the instanceof check can go. As a bonus the reader is closed before pngFile is opened for writing, which matters when they are the same file. Tests should check that "A.JSON" yields "A.png", and that a name with an inner ".json" keeps it.